Every network call and image load in the community app builds its address from the same server host, port and context path, written out as a full literal string. These literals sit in the request managers and in several screens and adapters. Pointing the app at another server, or fixing a single path, means editing dozens of scattered strings, and any one that is missed keeps talking to the old server. Every endpoint and the image base address should be defined in one place. Each request must still hit exactly the same path as it does now.

Right now CommManager hands a full hardcoded URL to every doPost or toSubmitFujian call. The banner list, repair types, repair records, repair submission, complaints, announcements, village lists, floor rooms, replies, province and city lookups, phone number, message reviews and message posting each repeat the same host, port and "/lllw/" prefix before their own path. UserManager does the same for register, SMS captcha, forgot password, login, logout, update check and the certification calls. Image loading in MsgAdp, HomeFrg, JuWeiAct, XunxiAdp and DataAct joins that same base with a relative path returned by the server before passing it to ImageLoader.

The trouble is duplication. Nothing ties these strings to each other, so a server move or a changed context path forces an edit at every call site. A single overlooked string fails quietly: that one screen talks to the wrong server, and no other screen shows a problem.

My plan is to gather every endpoint as a named constant in one interface, ICommUrl, and have each call site refer to the constant. I'll also add a BASE_IMAGE_URL for the image loaders. Whether the endpoint constants should be built from a shared base string still needs a look when I write that file. I could instead add a helper in RequestManager that prepends a base to a relative path. But the image loaders don't go through RequestManager, so they would still need their own base. Named constants also make it easy to search for where an endpoint is used. A build-config field per flavour is another route, but nothing in this code hints at flavours, so I'll keep it simple.

There are several edge cases. The image sites currently join the base and the relative path with the slash included in the base string, so BASE_IMAGE_URL has to keep that trailing slash. If it doesn't, every image URL ends up with a broken path. Both getGraList and getList post to the graphic list endpoint, so they should share one GRAPHIC_LIST constant, not two copies. The constant values have to copy the current paths exactly, quirks included. The update check path is spelled "checkUpdrage.do", and the call sends that spelling today, so CHECK_UPDRAGE must keep it. Logout passes null params, and I leave that as it is. Only the URL argument changes anywhere. Parameters, callbacks and the choice between doPost and toSubmitFujian stay as they are.

Other files need the same treatment. UserManager and the five image-loading classes each get an import of ICommUrl and have their literals replaced. getMsgList in CommManager also needs a look, to check whether it builds its URL the same way. I'll also search the whole project for any remaining literal of the old host, since a straggler there is exactly the failure this work is meant to stop.

A test should pin each constant to the exact string the call site sends today. Comparing every constant to the old literal catches typos and a missing or doubled slash. For the image base, a test should check that BASE_IMAGE_URL joined with a sample relative path gives a well-formed URL with exactly one slash between the context path and the file path. A quick run through login, the banner list and one image screen against the server would confirm nothing has shifted.